The checkbox binding class and its sibling binding classes call ViewDataBinding through opaque short names (k, m) that are hard to read and do not match the data binding API. They should use the descriptive data binding method names and parameter order, so the bindings compile and read consistently.

Right now CheckBoxBindingImpl's constructor gets its views from ViewDataBinding.k(view, 1, null) and takes slot 0 as the MaterialCheckBox. It overrides m(localFieldId, fieldId, observable). Those names are unclear and differ from the descriptive API: mapBindings takes a leading null, the view, the binding count, a null include-layout argument, and the id map. onFieldChange puts the observable before fieldId. The other bindings move to the same calls, so this class has to follow. If it doesn't, the override no longer matches the base method, and the k call may no longer resolve.

I call mapBindings(null, view, 1, null, null) and keep the count and the [0] index unchanged. I rename the override to onFieldChange and swap the last two parameters. The method body refers to the arguments by name, so it needs no other edits, apart from checking that nothing depended on their old positions. A test should bind a checkbox layout and confirm that the checkbox is found and that field changes still reach onFieldChange.